Search results can show for a keyword that is no longer in the search box. Each keystroke fires its own request, and earlier requests are never cancelled. If the user types "trip" and then clears the box, the late answer for "trip" still fills the list. Results should only appear while the box still holds the keyword they were fetched for, so that stale answers never replace what the user is looking at. Separately, the timer used to show the keyboard on open is never stopped after it has done its job.

Right now fetchSearchResults builds a new OkHttpClient for every call and reads getKeyword() straight into the "name" form field. The success branch of the callback posts handleSearchResult(baseModels) to the UI thread without any check. Responses can arrive in any order, so whichever answer lands last wins, even when the box has since changed or been emptied. Cancelling earlier calls would mean keeping a reference to the call across invocations. The simpler, more local fix is to capture the keyword once in a final local and send that. Then, inside the runOnUiThread lambda, I apply the result only if keyword.equals(getKeyword()). The comparison runs on the UI thread, so it reads the box as it stands when the result would be applied. A stale result is just dropped. The error branch still only dismisses the loading dialog, and I leave it as it is.

While here, the keyboard Timer keeps its thread alive after its single 200 ms task runs. I'll hold it in a final local and cancel it at the end of run().

A test should type "trip", clear the box, wait until the backend has answered for "trip", and let the main looper idle for a while. Then it should assert that templateAdapter has zero items. The existing test that shows "Birthday" results should keep passing.